In My Creations, the images tab lists some outputs twice or more. When the list's data is delivered again, for example after deleting an image from a row or after a refresh or reload that reruns the scan, the new result is added to the rows already shown instead of replacing them. A deleted image can leave the rest of the list duplicated, and every later scan makes the list longer. Each delivery should leave the tab showing exactly the current set of images, sorted as before, with no repeats. The GIF tab has the same problem and should behave the same way.

Today the images fragment observes the view model's LiveData in three places: the initial setup, refresh, and one more reload path. Each observer runs dataList.addAll on whatever list arrives, then builds a new GeneratedMediaImagesAdapter over dataList and sets up the RecyclerView. The comments assume refresh and reload clear dataList before the scan runs, so appending looks harmless. But the comment on refresh itself says every call adds one more observer to the same LiveData. So one emission reaches several observers, and each appends again. Also, the adapter's delete probably sends back this same list, so an emission can hold the very rows dataList already has. Appending them doubles the list.

I don't want to add guards such as clearing before adding, de-duplicating by path, or removing old observers. Clearing before addAll breaks when the emitted list is dataList itself, because clearing empties the source too. Removing observers is a larger change to the lifecycle wiring. Instead, each observer sets dataList to a new ArrayList copied from the emission. That is correct however many observers fire, and the copy keeps the adapter from holding the LiveData's own list. The adapter is already rebuilt on every emission, so giving it a fresh list costs nothing. Null or empty emissions still take the existing branch unchanged, so an empty result still shows the not-found layout without touching dataList. I also need to update the comments in the observer and on refresh so they describe replacement, not appending. The GIF fragment uses the same addAll pattern in its three observers, so it gets the same fix.

A test should place known outputs in the images and gif folders and open My Creations. It should then check that the row count equals the number of files, both after a delete and after a second scan.